The network fixup helpers in NetworkFixes open files to read the response file and the enable file. They also rewrite a file from a list of lines. The readers are never closed on any path, and the writer is not closed if a write fails. When fixups run many times in one process, this can leak file handles and leave files locked or half-flushed. Every opened file should be closed however the method exits.

In NetworkFixes, two methods read files through a BufferedReader named br: one reads sResponseFile and one reads sEnableFile. Each has a catch block that throws an IOException with message FIXUP-005. Nothing closes br, neither on success nor on that error path. The method that writes fileContentsList out to sFile calls bw.close() only after the loop ends. So if bw.write or bw.newLine throws, the FileWriter stays open.

My plan is to add a finally clause that closes br to each of the existing read try/catch blocks, and to wrap the write loop in try/finally with bw.close() in the finally. This keeps the current structure and the FIXUP-005 behaviour as they are. Try-with-resources would be neater, but the raw list casts suggest an older Java level, and the other fixup classes (Disk, Kernel, Runlevel, Inventory, UserAndGroup) get the same try/finally form. One edge case I still need to check is whether br is always assigned before the try. If the reader is built inside the try, a null br would make the finally throw. A test should confirm that the reader and writer are closed both after a normal run and after a forced IO failure.